Our argument-validation and null-tolerant equality helpers live in WeatherCompatUtils, a name that suggests compatibility shims and not preconditions. Callers across the app are hard to read because of this: the diff callback, the pager adapter, the alarm repository, and various beans and value classes. I want every call site to use a home whose name says what these checks are. Behaviour must stay exactly as it is. The goal is clearer code for anyone reading or extending validation logic.

Today DiffCallback guards both areItemsTheSame and areContentsTheSame with WeatherCompatUtils.checkParameterNotNull on oldItem and newItem. areContentsTheSame then compares the two with WeatherCompatUtils.equalsNullable inside a try. That try catches ConcurrentModificationException, logs it and leaves eq false, so the item is rebound. Identity compares kind only. The utility name is what bothers me. These are precondition and equality helpers, and they belong under a name like Preconditions.

I'm keeping the signatures identical and switching the call sites to Preconditions. That keeps the change mechanical. I'm not inlining Objects.equals or Objects.requireNonNull, even though that would also drop the odd name. Each call site would then need its own exception type and message, and checkParameterNotNull probably throws something specific with the parameter name. Keeping one helper class keeps that contract in one place. The same swap applies to checkNotNullParam, which the pager adapter uses on its key set.

Every importer has to move together: DiffCallback, ClassReference, DailyItemBean, ResultFailure, YoyoCardNavigator, MagicWeatherFragmentPagerAdapter, WeatherAlarmRepository2 and others. Stale references should fail compilation, so the compiler catches any I miss. In DiffCallback, the swallowed ConcurrentModificationException and the kind-only identity check stay as they are. A test should pin four things. A null oldItem or newItem still throws from both callbacks. Items with the same kind are "the same". areContentsTheSame returns false when equality throws ConcurrentModificationException. equalsNullable treats two nulls as equal and a single null as unequal.